In the email-missing screen tests, the test that checks the code step returns after the activity is destroyed and restored repeats the whole screen setup: logging in, removing the user's email, building the activity and navigating to the screen. The test class already has a shared opening path for that. The test should open the screen through the same path as the other tests, so that the setup is kept in one place and cannot drift.

Today `openScreen` logs in "marko", removes his email, builds and sets up a `MainActivity`, idles the looper and navigates to `EmailMissingRoute`. `theCodeStepComesBackAfterTheProcessEnded` cannot use it because it needs the `ActivityController`. It later calls pause, stop, saveInstanceState and destroy on that controller to simulate the process ending. `openScreen` builds its controller internally and only keeps the activity. So the test copies the setup by hand, then types "novi@mail.example", clicks "Pošalji kod" and waits for the code field. I expect `openScreen` already goes on to that code step past the navigation, but I need to confirm that before removing those steps from the test.

Rather than making `openScreen` return the controller, which would change every caller, I'll add an optional `ActivityController<MainActivity>` parameter that defaults to null. When it is null, the function builds its own controller as it does now. When one is passed, it calls `setup()` on that controller. `setup()` returns the same controller, so the test's reference is the one that actually drives the activity, and its later pause, stop, saveInstanceState and destroy calls still act on it. The other callers pass nothing and see no change. The test keeps its existing check: after restoring from the saved bundle, the code step comes back.